The value classes in com.here.live.core.data, StructuredAddress among them, build equals() and hashCode() on helper classes imported as org.apache.a.a.a.a_2 and b_2, called through bare methods named a. These names say nothing about what the code does. They also keep the classes from building against the standard Apache Commons Lang 3 library. Each class should use the standard equality and hash builders, and its comparison and hashing behaviour must stay the same.

Today StructuredAddress.equals casts the other object and chains eight calls to a on an a_2 instance, covering street, houseNumber, city, state, country, postalCode, stateCode and countryCode. It then reads a bare member a for the result. hashCode does the same with b_2(17, 37). These names are unclear. The chained calls and the seeds 17 and 37 match the append pattern of commons-lang3's EqualsBuilder and HashCodeBuilder, so I'm moving to those classes. That means replacing the imports, each call to a with append, and each final read with isEquals() or toHashCode(). Wrapping the helpers in local adapters would only keep the unclear names alive, so I'm not doing that.

The field order and the 17/37 seeds must stay exactly as they are. The comments promise that equals and hashCode cover the same eight fields in the same order, and keeping the seeds keeps existing hash values stable. The same edit is needed in ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage. BoundingBox uses the no-argument builder, and it should stay that way. The build probably needs commons-lang3 declared as a dependency, which I still have to check. A test should confirm that two StructuredAddress instances that differ in a single field are unequal, that equal instances hash the same, and that null fields compare correctly.